The app lifecycle observer should skip waking the SDK when there is no valid licence. It currently relies on a validity query and accessor that the current license manager lacks. The manager needs to answer "is the licence valid" consistently with its status reporting, including for Java callers.

Right now the lifecycle observer imports LicenseManager from app.common and calls get().isValid(), which no longer fits the license manager it should use. That class only offers getInstance() on its companion and queries such as hasFeature and isTimeLimited. Nothing there answers plain validity, so I'm adding isValid() and pointing the observer at app.license.LicenseManager.getInstance(). I'm defining validity to agree with what refreshStatus treats as Valid or AboutToExpire, not inventing a separate rule, so the two can't drift apart. I'm also marking getInstance() @JvmStatic so Java callers can reach it without going through Companion.

Other call sites of the old class probably need the same switch, so I still need to look for them. A test should check that isValid() matches refreshStatus across revoked, expired and current licences. It should also cover a licence that isTimeLimited() reports as not time-limited, where the two must still agree.